Several classes in the codebase use generated or unhelpful identifiers, such as "paramGraphics" for the draw method's Graphics argument in TemplateUnit. The code is harder to read and maintain. These names should be readable, with behaviour left exactly as it is.

TemplateUnit.draw takes a Graphics named paramGraphics. It passes that object to Painter.drawImage together with the icon of the UnitTemplate at row 0 of Assets.unitTemplates, indexed by unitIndex. The position is posX and posY minus terrainIndex. The logic is fine; the parameter name is just noise. This is part of a wider readability pass: other classes get the same treatment, with names like actor2, s1 and b2 replaced by descriptive ones and non-English comments translated. So I'll rename paramGraphics to g, which matches the short name EmitterAnimation.draw uses.

This is a pure rename of a parameter local to one method. Callers, the signature's type, the existing comment about out-of-range indices throwing, and isTargetable all stay unchanged. A test should only confirm that drawing still goes to the same icon and coordinates. The existing rendering behaviour, including the throw for a bad unitIndex, must not shift.